Many of our view lookups still carry explicit casts on the result of findViewById, such as (RadioButton), (TextView), (RelativeLayout), (EditText), (LinearLayout) and (ViewGroup). The project builds against a level of the Android SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the lookup code harder to read. We want the bottom tab bar fragment, and similar lookups in the login, registration and tab helper code and their tests, to assign findViewById results directly, with no change in behaviour.

RadioGroupDown's findView and addButtonItem fetch each child view and cast it by hand. The radio group, the four radio buttons, the center TextView, the button RelativeLayout, the background RelativeLayout and the four icon TextViews each get one. Because findViewById now returns a generic T extends View, assigning it to a typed field lets the compiler infer the type, so every such cast is redundant. I drop them, and in one place I join the split `v\n.findViewById(...)` onto a single line now that it fits. I leave everything else alone: the typeface loading, setCenterStyle, the addButtonItem call, and the backgroundcolor preference that falls back to Color.WHITE.

The casts I keep are the ones inference can't supply. Chained calls like ((RadioButton) group.getChildAt(id)) in AddFrament, the RadioButton cast on tabs.getChildAt(i) and the WebView cast on content.getChildAt(0) in the tests stay, because getChildAt returns a plain View. A bare findViewById used only to call setOnClickListener needs no type at all and stays as it is. The main risk is a field whose declared type differs from the real widget in the layout. That used to fail at the cast and would now fail at the same inferred cast, so runtime behaviour doesn't change. I should still confirm that compileSdk is high enough for the generic signature everywhere this compiles, including the test sources.

The same cleanup goes into Login, RegistActivity, AddFrament, RadioGroupDownTest and LoginTest so the codebase reads consistently. This is a pure refactor, so no new test is needed. The existing RadioGroupDownTest checks of tab selection and the center-button dialog, and LoginTest's code-mode flow, should pass unchanged, which shows the lookups still resolve to the same widgets.